Several faults show up in play once more than one ball is in play, and one shows up outside a browser page. A ball held on the paddle by the magnet sometimes leaves the paddle for a frame and comes back while another ball is hitting bricks. A powerup drop that is caught can be applied and sound more than once when several balls are in play. A hit on one brick can carry over to the other cells later in the same row, so a brick can hand out things it should not. Also, when the host page cannot take the stats call, the download step fails. Each of these should behave correctly.

In the ball loop, a caught ball is placed on the paddle with setPositionToPaddle and then goes through checkCollisions(j). The other branches set the shared lastBallX/lastBallY and currentBallX/currentBallY fields, but this one does not. So the collision sweep for a held ball probably runs on whatever path the previous ball left in those fields. A free ball's movement then gets applied to the resting ball, and it briefly jumps off the paddle. My fix is to record the ball's position just before it snaps to the paddle and again just after. That way checkCollisions only sees the short move from the held ball's own position. I prefer this to skipping the check for caught balls, because the held ball may still need to pick up drops that land on it.

In the brick scan, ballHit is declared once per row. After one cell in a row sets it, every later column in that row inherits it. I will move ballHit inside the column loop and reset fireHit there as well, so a hit counts only for its own cell. For drops, the powerup branch and the harmful branch at value 500 both call setHit. The drop can apparently still collide during the remaining ball checks in the same frame, which would apply the powerup and play sound 13 again. I will call hit(this) instead so the drop is taken at once; I still need to check that hit really finishes the drop immediately for both branches.

The js_hostPage.call("SaveStats", …) call can throw when there is no usable host page. I will wrap it in a try/catch that prints the stack trace, so the download code after it still runs.

Tests should cover the following. A magnet-held ball must never go from resting two frames to away and back again while a lone free ball strikes bricks. A caught powerup must sound once per frame no matter how many balls are in play. In test mode, a brick hit in a row must give only its score, with the paddle look unchanged.